Null checks on inflated views and other must-not-be-null values go through the opaque helper F4.h.b, so their purpose is unclear to readers. Replace those calls with the standard Kotlin not-null intrinsic across the adapters, service tasks and callbacks, keeping the behaviour unchanged.

In StationAdapter's view holder factory `i`, the inflated item_search_result view is passed to F4.h.b before it is wrapped in EpisodeViewHolder7. The same helper guards values in EpisodeAdapter, ShowInfoTask, RadioServiceTask and DispatchingCallback. From the call sites and the comment in RadioServiceTask, it throws on null. The name says nothing, so I want Kotlin's own Intrinsics.checkNotNull, whose intent is obvious and which needs no project helper. I leave the F4.h.e parameter checks alone, because they take a parameter name and are a different check.

Each file that changes needs an import of kotlin.jvm.internal.Intrinsics. I should confirm that F4.h.b really only throws on null and has no other side effect. If it does nothing more, a null inflate result should still end in an exception. A test should check that `i` still returns a holder for a normal parent, and that the refresh runnable path still throws instead of posting null.